Sharing a sleep, run or daily summary card writes the share image to a hardcoded "/sdcard" location. On devices where external storage is mounted elsewhere, or "/sdcard" is not a usable alias, the image cannot be saved or found, so sharing fails. The share image should go to the device's actual external storage directory.

Today ShareSleepActivity builds sharePicFile from the literal "/sdcard/Wellevia/MoreThan/Share" in initData, deleting any old share.png there. The background thread then passes the same literal to ShareUtil.saveView and only shares if the returned path is non-empty. The literal assumes every device exposes external storage at "/sdcard". When it doesn't, the save probably fails and the share silently does nothing. The fix is to build the base from Environment.getExternalStorageDirectory() and keep the "/Wellevia/MoreThan/Share" suffix and "share.png" name. The delete-on-entry check and the saved path then point at the same place. A small helper or constant would reduce repetition. But each share activity repeats the same pattern, so I'll edit ShareRunActivity and ShareActivity in the same way and keep the edit minimal.

Both uses in this class have to change together, or the old file gets deleted in one directory while the new one is written in another. I should also search for other hardcoded "/sdcard" strings elsewhere. A test should check that the path ShareUtil.saveView returns sits under the external storage directory, and that an earlier share.png is removed on entry.